Screen-size and dp-to-pixel helpers are called through a class that lives in the events package, under names that vary across the app (dpToPx, dp2px, dip2px, dp, screenWidth). Layout sizing code should instead use one display utility in the general utilities package with a single naming scheme. That makes the helpers easy to find and keeps callers consistent.

NiceListImageLayout gets its pixel sizes from DensityUtils in app.events. The constructor pads by 42dp through the class's own one-argument setPadding. That method takes the screen width minus the padding as imageWidth, sets imageHeight to a third of that, and then adds 6dp to imageWidth. A display helper has no place in an events package, and other callers use mismatched names for the same conversions, such as dp2px, dip2px, dp and screenWidth. I am moving every caller onto DisplayUtils in app.util2, using dpToPx and getScreenWidth only. I am not adding aliases for the old names, because aliases would keep the inconsistency alive.

This file only needs the import changed and its three calls renamed. The arithmetic and the order of operations stay as they are, so the image sizes should come out identical. The sibling layouts and adapters that call DensityUtils need the same edit. Some of them pass float dp values, so DisplayUtils.dpToPx probably has to accept those as well. It also needs to round the same way the old helpers did, and I still have to check that. A test should confirm that, for a fixed screen width and density, imageWidth and imageHeight match the old values.